The first parameter of UiUtil.showLoading is named mActivity, yet it is typed as a plain Context and callers may pass any Context. The name misleads readers into assuming an Activity, and it uses the member-field "m" prefix for a local parameter. Give it an accurate name, with behaviour unchanged.

showLoading takes a Context called mActivity. If isShowing is false, it sets the flag, builds a Dialog with R.style.CustomProgressDialog, sets its content view to R.layout.d9_progress_dialog, and puts dialogString into the progress_text TextView. The parameter is used only to construct the Dialog. Its name suggests an Activity and a member field, but the type is plain Context. I won't narrow the type to Activity, since that would break callers that pass another Context. Renaming the parameter to context fixes the mismatch and keeps the signature source-compatible for every caller.

The other UiUtil variant, which uses ProgressDialog.show, has the same parameter name, so I'll rename it there too to keep the two consistent. This is a rename only. The isShowing guard, the dialog style, the layout and the text setup all stay the same. No new test is needed. Existing calls to showLoading should compile and behave as before, still ignoring repeated calls while isShowing is true.